The profiles screen recomposition callback, along with many other composable lambda classes, implements a project-local function interface. That interface is imported from several different packages across the codebase. Callers that expect the standard two-argument Kotlin function type can't use these classes. The classes should all present one consistent, standard function type.

SelectedProfileContent holds onSelected, onDismiss and a ProfilesViewModel and recomposes the profiles screen. Today it implements EffectFunction imported from functions. Sibling classes import an interface of the same name from functions, o3 or effects. One dispatcher, ActivityThemer.execute, casts its host to EffectFunction and calls invoke(key, obj). So the two-argument callable contract has several names, and it is unclear whether they are really the same type. IdNavigateHandler even implements both Function2 and EffectFunction at once. The fix is to have every one of these classes implement kotlin.jvm.functions.Function2 directly, rather than picking one of the local EffectFunction variants as the canonical one. That is the type the Kotlin runtime and any consumer expecting a (Composer, Int) lambda will check for.

Here only the import and the implements clause change. The fields and presumably the invoke override stay the same. I still need to confirm invoke's signature matches Function2's two-argument invoke. I also need to sweep the other lambda classes and casts such as ActivityThemer's, and check whether any EffectFunction remains referenced. A test should check that a SelectedProfileContent instance is a Function2 and that invoking it recomposes without a ClassCastException.